Several Robolectric test classes each start MainActivity in their own way. Some copy the launcher-intent boilerplate, and some build the activity with no intent at all, as LoadMoreTest does. They also keep private copies of the same polling helper. Tests should start the app the way the launcher does, from one shared place, so their setup cannot drift apart.

LoadMoreTest builds MainActivity with Robolectric.buildActivity and no intent. MainActivityInterstitialTest, RingtoneTabTestBase and MusicTest each rebuild the launch intent from getLaunchIntentForPackage, add CATEGORY_LAUNCHER, and then build the activity with it. The LoadMoreTest path is probably a weaker imitation of a real start, since any code that looks at the launch intent sees something different there. I am adding launchMain() to AdTestBase, which every one of these classes already extends. I could have fixed only LoadMoreTest by copying the intent lines into it, but that would make a fourth copy of the same boilerplate.

For the same reason, waitFor moves into AdTestBase. ShortcutUninstallTest's copy has no trailing idle() and the shared one does, so I need to check that its tests still hold with that extra pass. In LoadMoreTest the change leaves the MainActivity and Robolectric imports unused, so they go. The test itself should still check that the footer asks for the next page when shown and retries a failed page when tapped.